When a TopTracks result is handed to another component through a Parcel, only limit, offset and totalNumberOfItems survive, and items comes back null. The receiving screen gets the paging numbers but no tracks. The rebuilt copy should carry the same track list, with each track and its play count.

Today writeToParcel writes three ints, and the Parcel constructor reads them back in the same order. The items list is never written, so a copy built by CREATOR always has items set to null. The doc comment even says so. The fix is to put the list into the parcel last on both sides, using writeList and readArrayList with TrackCount's class loader, and to update the comment so it names items. Adding it at the end keeps the existing int order intact. A null list round-trips as null.

TrackCount is not Parcelable, so writeList has to fall back to serialization. That means TrackCount must become Serializable. So must everything it holds: Track, and through it Album and probably Artist, which needs checking. The sibling result classes need the same treatment, with their own element types. A test should push a TopTracks with a non-empty list through a Parcel and assert that the items, tracks and play counts come back.